The playlist detail screen no longer fits the shared media activity base class. The base now expects the listener and data setup hooks under different names, so the overrides here no longer match. The screen also pushes values into its LiveData through unclear single-letter calls and wraps lists with an unclear helper from `bl`. I want this screen to follow the same lifecycle hooks and standard LiveData updates as the other media screens. Tapping a playlist item should behave as it does now.

Right now `PlayListDetailActivity` overrides `setupListeners` and `setupObservers`. The other media activities are moving to `initListeners` and `initData`, so this one has to rename its overrides the same way or it stops compiling against `MediaBaseActivity`. The back button handler stays as it is, and `initData` stays empty, just as `setupObservers` is today. The item click path calls `i(...)` on `currentPlaylistItem`, `playlistItems` and `currentImage`, calls `k(null)` on `currentVideo` and `currentAudio`, and wraps the mapped playlist in `y_2.x(...)`. What those names do is unclear from the names themselves.

Going by how the sibling screens are being converted, `i` maps to `postValue` and `k` to a direct `value =` assignment. `y_2.x` becomes `ArrayList(...)`, which is probably the list type `playlistItems` holds, and that lets the `bl.y_2` import go. I'm keeping the post-versus-set split rather than making everything `postValue`, so the ordering of the clears stays as close as possible to today. One edge case: `currentImage` is posted `null` and then the new image right away. With `postValue`, the two posts can merge and observers may only see the last value. That is the same pattern the other screens use, so I'm leaving it alone.

A check should open a playlist with a connected device. Tapping audio or video should post the tapped item plus the full list, and tapping an image should set the image and clear video and audio before `ShowImageActivity` starts. The rest of the project's `MediaBaseActivity` subclasses still need a look for the same renames.